The new Robolectric journey tests for accounts, orders, addresses and coupons have no common way to get a fresh, signed-in user against the local mall server. Each test would have to pick its own unused phone number, fetch a captcha, register, and drive login itself. Tests also break in a confusing way: after one test clicks a ButterKnife-bound button and ends, clicks in the next test are silently ignored. The shared test helper should hand out unused phone numbers and a logged-in user, and should reset click handling before each test.

Right now the test helper only starts a single MallServer on first use, stores it in sServer, and points the app at it through the mall.api.url system property. Every test calls server() from its @Before. The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable to the main looper to set it back. If a test ends straight after a click, that post is dropped, so the flag stays false for the rest of the JVM and later clicks do nothing. Since server() already runs at the start of every test, I can set that static field back to true there by reflection. I could add a separate reset method instead, but then every test class would have to remember to call it. A reflection failure should throw AssertionError so the breakage shows up clearly.

Tests share one long-lived server, so phone numbers must not clash across tests or across runs. I'll keep an AtomicInteger seeded from the current time modulo a million times ten, and format each new value as "139" plus eight zero-padded digits. The seed stays below ten million, so the numbers keep their eleven-digit shape as long as the counter is only bumped a modest number of times.

For signIn(), I register directly through ApiClient.getApis(). It requests a REGISTER captcha, reads the code back from SmsGateway.lastCode, and calls register with a shared PASSWORD constant that tests can use for login and password flows. Then it logs in through the app's real UserPresenter rather than setting the user by hand, so the app's own session handling runs. waitUntil then blocks until App.getInst().getUser() is non-null. IOExceptions become AssertionError. The dependent tests are what pin this down: AddressCouponTest and OrderTest start from a signed-in user, and AccountTest uses newPhone for registration.